Fragment factory methods carry numbered names such as `newInstance3` on `ProfileImageSheetFragment` and `newInstance2` on `GeneralInternalWebViewFragment`. The numbers say nothing about what each variant does. Callers should use ordinary `newInstance` overloads, and the behavior of every variant should stay exactly as it is.

`ProfileImageSheetFragment` has a one-argument `newInstance(singleMode)`. Its comment says it keeps only the combined image, and it delegates to `newInstance3(singleMode, true)`. That method creates the fragment and puts `EXTRA_SINGLE_MODE` and the other flag into a Bundle. The numeric suffix is unclear and makes the two-argument form look unrelated to the one-argument one. I'll rename it to `newInstance(boolean, boolean)`. Java overload resolution keeps the two apart by arity, so no other name is needed. The one-argument method then calls the new overload with `true`, and the combined-image behavior is unchanged.

The same cleanup applies to `GeneralInternalWebViewFragment.newInstance2`, whose caller in `GeneralInternalWebViewActivity` switches to `newInstance`. I still need to search the project for any other callers of `newInstance3` and `newInstance2`, since they will stop compiling. I also need to check that no existing `newInstance` overload has the same parameter types. A test should confirm that both factory paths produce the same Bundle extras as before.